The click handler for the Action tab no longer matches the screen it serves. The tab's layout and view binding have been reworked: the free-writing field, the loading overlay and the free-writing button have different names. The binding can now be absent, and the emotion and body-state adapters report selections through a different call. As a result the handler for "generate today's actions" and the free-writing tooltip no longer build. Both flows should work as before: generation validates, shows the loading overlay and starts the fetch, and the tooltip anchors to the free-writing icon.

Today the listener's generate branch logs the tap and reads the selected emotions and body states through getSelectedEmotions on emotionGroupAdapter and bodyGroupAdapter. It takes the diary text from binding.etDiary and trims it. If either group has no selection it returns before any overlay appears. Otherwise it pulls the overlay root, progress bar, hint, bubble and indicator from binding.layoutLoading, resets them, plays the loading animation and starts the fetch. The tooltip branch anchors to binding.btnFreeWriting. None of those names exist in the reworked binding. FragmentActionBinding now exposes etFreeWriting, ivFreeWriting and a nested loadingOverlay, and the fragment's binding property is nullable. The adapters' selection method is now getSelectedEventTypes.

I am doing a rename-level alignment. The validation order, the overlay reset before the progress runnable is posted and the isReady flag all stay as they are. The sibling updateActionCoroutine code already takes the same approach: it reads binding!!.etFreeWriting and uses getSelectedEventTypes. I am matching it rather than introducing a local non-null copy of the binding, so the two places read alike. The !! assumes the click arrives while the view exists. That is probably true, because the listener is attached to views in that binding. I still need to check where the fragment clears binding, to be sure no posted runnable touches it after onDestroyView.

The fetch itself has changed shape. The sibling file now builds a FetchActionTipsCoroutine and calls invoke on it. Here the constructed object must also be invoked, or nothing runs, so I add the trailing call. I still need to confirm that the no-argument invoke form resolves in this lambda's scope, since the sibling passes the scope explicitly. The tooltip now anchors to ivFreeWriting, and its screen location still fills the IntArray used to place the bubble.

A test should pin down these behaviours. With either group empty, the overlay stays hidden. With both groups selected and an empty diary, generation still proceeds. The overlay shows with progress and bubble reset. The fetch receives the two selections and the trimmed text. The tooltip is positioned from ivFreeWriting's location.